Derived attributes of a dimension, such as the level or ancestors attribute, get IDs with no dot between the dimension ID and the attribute name, e.g. "D_SH.TIMELEVEL_ATTRIBUTE". They should be "D_SH.TIME.LEVEL_ATTRIBUTE", matching IDs built elsewhere, so that lookups by ID agree.

In visitMdmDerivedAttribute, once the derived attribute type is worked out (ancestors, level and so on), the code calls generateDerivedAttributeID with the dimension's ID, the type string, and attr set to true. In generateDerivedAttributeID, a true attr skips the "." and appends the name straight after the parent ID. That gives run-together IDs such as "D_SH.TIMELEVEL_ATTRIBUTE". The two-argument generateDerivedAttributeID(parent, typeName) form keeps the dot, so the same attribute can end up with two different IDs depending on which path builds it. That mismatch is the bug.

The fix is to pass false from visitMdmDerivedAttribute. I'm not changing what attr means inside generateDerivedAttributeID, because other callers may depend on the joined form. The comment there no longer needs to point at this visitor as its example. The comment in the visitor gets rewritten to describe the dotted result. Attributes that fall through to visitMdmAttribute are not affected. A test should check that the level and ancestors attributes of "D_SH.TIME" come out as "D_SH.TIME.LEVEL_ATTRIBUTE" and "D_SH.TIME." followed by the ancestors type string, and that these match what the two-argument form produces. Anything that stored or parsed the old run-together IDs probably needs a look.